Views have no common way to return to the start of their content. Callers also have no way to reach the scroller of the view that encloses a widget, and no simple way to wrap arbitrary content in a scrolling container. A reset, a lookup of the enclosing scroller and a scrolling wrapper for any widget are wanted, so that editors can reset and coordinate scrolling without custom plumbing.

ViewUtils currently declares setEnabled and the static wrap(LinearLayout), which returns a ScrollView. Nothing on the interface resets the scroll position. A widget nested inside a view cannot get at that view's scroller without walking the parent chain itself. I'm adding a default zoomToFit that takes getScroller(Orientation.HORIZONTAL) and sets its position to 0L. It skips the call when the scroller is null, because some views probably have no horizontal scroller. The name suggests a zoom, but for now it only rewinds the horizontal scroll.

The static find walks up from widget.getParent() and stops at the first ancestor that is a ViewUtils. It returns that ancestor's scroller for the requested orientation, or null if no ancestor is a view. The widget itself is never checked, and only the nearest view counts. The static create(Widget) hands off to ScrollContainer.wrap, so any content can scroll, not just a LinearLayout. Tests should check that zoomToFit leaves the horizontal position at 0 and does nothing without a horizontal scroller. They should also check that find picks the closest enclosing view and returns null when there is none.